The RealtimeAiChart indicator mixes scales. In its main branches the value runs 0–100 around a 50 midpoint, but in the fallback branches it comes out as a raw 0–1 fraction. The line then drops near zero and misreads. The fallback should use the same 0–100 scale.

When price is above the smoothed value intValue, the main branch maps it to 50 plus a share of 50 toward highestOf. When price is below, it maps to a share of 50 from lowestOf. The fallback branches use the plain ratio (price - lowestOf) / (highestOf - lowestOf), which only spans 0 to 1. Whenever a fallback is taken, the output collapses to near zero on a chart whose other values sit between 0 and 100 around 50. The fix is to multiply that ratio by 100 in both fallback branches. I am not changing the main formulas, the exact-equality case that yields 50, or the conditions that choose a branch.

One edge case: if highestOf equals lowestOf, the fallback still divides by zero, and scaling does not change that. That probably needs a look. A test should force each fallback and check that a price midway between lowestOf and highestOf gives 50, not 0.5. It should also check that a price at highestOf gives 100.